The subscription cache no longer builds because it calls the shared-preferences key observer and the subscriptions observers with names that do not match their current declarations. The class should compile again against those APIs and keep its existing behaviour: publish the current premium status at startup and republish it whenever the stored subscription status changes.

Right now SubscriptionCache builds its SharedPrefsKeyObserver with the named arguments keysOi and keyChangeCallback. The first name is unclear, and neither matches the observer's parameters. MainViewModel builds the same observer with sharedPrefKey and sharedPreferences, so the callback parameter is probably named callback. The cache also writes to subscriptionsObservers.subscriptionActiveMutable. The property that exists is subscriptionActiveLiveData, and it must be mutable because we call postValue and setValue on it. I will fix the call sites to use the declared names rather than add aliases or overloads to the observer. A second set of names would only invite the same drift again.

Behaviour stays as it is. init still uses postValue with isPremiumFlagSet(). SubscriptionChangeListener still uses setValue, which must run on the main thread. Other call sites need the same alignment, including MainViewModel, the list-item composables and the download-state use case. A test should show that constructing the cache publishes isPremiumFlagSet(), and that changing LATEST_SUBSCRIPTION_STATUS pushes the new value to subscriptionActiveLiveData.